The status bar color on the flip timer screen follows the app's theme settings (dark theme, follows-system, dynamic color) and not the timer sheet. When the sheet is hidden or fully expanded, the status bar should use the color scheme's color. Only while the sheet is partly shown should it take the supplied color, so that it matches what the sheet is showing.

Today TimerSheetKt.applyWindowTheme takes isDarkTheme, isDarkThemeFollowsSystem, isDynamicColor and statusBarColor. StatusBarColorEffect uses the scheme color when dark or dynamic is on, and uses statusBarColor only for a light static theme. That is the wrong rule for this screen, because the color should depend on the sheet's position. I am changing the three boolean parameters to isSheetHidden, isDarkTheme and isSheetExpanded. The effect then picks the scheme color when the sheet is hidden or expanded, and statusBarColor otherwise. isDarkTheme moves into the middle slot, which the dirty test skips. That slot's key changes from the follows-system flag to isDarkTheme, so the effect is rebuilt when the theme flips.

The change is mostly renames, so positional order is the real risk. This restartable lambda has to pass the fields in the same order the function now declares. Its field names stay misleading (isRunning, isPaused, isComplete, durationMillis) unless I rename them here as well, so I rename them to match. The changed-flag bit masks stay the same. The call sites that build this content probably still pass theme values and need a look. A test should check all three cases: hidden gives the scheme color, expanded gives the scheme color, and partly shown gives the passed color.